BlackListActivity looks up its pull-to-refresh layout and its list view with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use named R.id references so the view bindings stay correct and readable.

In the view setup method, BlackListActivity casts the result of findViewById(2131364990) to InkePullToRefresh and findViewById(2131365103) to LoadMoreRecyclerView. Raw literals like these are tied to one particular resource table. If an ID shifts, the cast fails or the wrong view comes back, and nothing catches it at compile time. Sibling classes such as LoveMeListActivity, CommonGiftPanel and PrivilegeInfoDialog are moving to symbolic R.id and R.layout references too, so the approach is consistent.

Each number has to be mapped to the generated name that currently owns it. Here that is R.id.outing_im_video_cover_content_view and R.id.privilege_award_name. The names look unrelated to a blacklist screen, so I keep exactly the IDs the numbers resolve to rather than guessing better-sounding ones. I still need to confirm this class imports the app's R, as other files needed to. A quick check should make sure the activity opens, the refresh header attaches, and the list loads.